The wait loops in the Robolectric tests give up quietly after a fixed number of tries. A slow run then falls through to an assertion that fails with a confusing message, or passes too early. The waits should be generous, share one behaviour, and fail clearly, naming what never happened.

In FolderFindTest, settle runs up to 60 rounds. Each round idles the main looper by 50 ms, checks done, and sleeps 20 ms. When done never turns true, it just returns, so the caller's assertion fails later with nothing pointing at the wait. The other tests repeat the same pattern with their own counts and deadlines (100 rounds, 300 frames, 5000 ms), and HomeStart has its own 1200-frame loop. I want one helper on HomeStart, waitUntil, that takes an optional description, a timeout in seconds and a step, and throws when the time runs out. That fixes the silent fall-through everywhere at once, instead of raising each loop's limit separately.

Here, settle keeps an initial idleFor of 50 ms and then hands done to waitUntil with its default step. I'm assuming that default step idles the looper between checks, but I still need to confirm it. Call sites that need a different step, like the 10 ms sleeps or the 100 ms idles, pass their own. DockThemeModelTest and CustomThemeSettingsTest switch to holdsWithin, which is probably a non-throwing variant. That way their existing assertions, with their descriptive messages, still report the failure. Tests should pin that a satisfied condition returns early and an unmet one fails with the description.